The post-task basics screen does nothing when opened from the type picker. The picker now sends the chosen type as a JSON object under "typeJson", but the screen still reads a plain "taskType" string. That read yields null, so no fields are bound and the buttons stay dead. The type id comes from a local name-to-number lookup rather than from the picked type.

On "next", the step screen expects the task as "taskJson" in the shared task-list shape, but it receives the old "taskBaseJson". Posting a task should work end to end again.

Right now onCreate takes the type with getIntent().getStringExtra("taskType"). All binding and listener wiring sits inside `if (taskType != null)`. The selection screen now sends "typeJson", so the guard fails and the screen sits inert. Even with a name, taskTypeNumber comes from getTaskTypeNumber(taskType), a lookup keyed on the display name. The type payload already carries task_type_id, so the better move is to parse "typeJson" into TaskTypeData.TypeBean and take both task_type_name and task_type_id from it.

I'll keep the null guard. A missing extra gives a null bean, which leaves taskType null and the form inert, as it is today. Inside the guard the bean is non-null, so typeBean.getTask_type_id() is safe there. The `Integer.valueOf(taskTypeNumber) <= 5` check that sets the default limits now depends on the server id being numeric. I'm assuming it is, and the ids should be checked against the old mapping.

On "next", the step screen reads "taskJson" as a TaskListData.ListBean. I'll build one from the basics: type id and name, platform name from getClassName, title, is_repeat, refer_hour from submitLimit, examine_hour from auditLimit, reward, total_number, security from deposit, and vip "0". I'll pass it as "taskJson".

I'll leave the SharedPreferences "taskBaseJson" write alone, since other code may still read it. That needs a look. ManageTaskActivity and EditTaskBaseActivity are being moved to the same ListBean shape alongside this.

A test should start this activity with a "typeJson" extra, fill in the form and press next. It should then check that the started PostTaskStepActivity intent carries a "taskJson" whose type id, name, limits and reward match the input.